The requests-and-procedures screen does not build against the current fragment library or the rest of the app. It extends an unclear base class `m` and overrides lifecycle hooks with opaque names (`Q`, `d0`, `S`). It also still points at helper, session and click-listener classes whose names and packages have changed elsewhere. The screen should follow the standard fragment lifecycle and the app's current session, analytics and listener APIs. It must keep showing the same rows per session category and document type, and each row must open the same destination as before.

Today the fragment extends `m` and overrides `Q`, `d0` and `S`, which are unclear names. Its root view comes from a field `Y`, and teardown sets a field `W` to true. Inflating goes through `Q`. Visibility and listener setup go through `d0(View)`, which logs a screen visit through `ServiceUtils.helpers.trackScreen`. It then switches on `SessionState.category` and, in two branches, compares the trimmed result of `SessionState.user.getDocumentType()` with "23" through `FragmentTagUtils.toText`. The null checks go through `runtime.KotlinIntrinsics`. Several listeners come from `handlers`, `common` and `clicks` packages.

The sibling fragments (`MenuFragment`, `NuestraAsesoriaFragment`, `ConsultaPensionistaFragment`) are moving to `androidx.fragment.app.Fragment` with the same renames, so this screen has to follow. Otherwise it references types that will no longer line up. The session now exposes `userType` and `personData`, and the analytics helper is `logAnalyticsEvent`. I make this file match so the whole set compiles together.

For the lifecycle, I override `onCreateView`, `onViewCreated(View, Bundle)` and `onDestroyView`. In `onDestroyView` I call `super.onDestroyView()` instead of flipping a field by hand, because the base class should keep its own state. `findCachedView` reads `getView()` in place of `Y`, keeping its null handling: a null root or a missing id returns null and caches nothing. The cache is still cleared on destroy, so a new layout never gets views from the released one. I considered keeping the old field accesses, but they only made sense against the unclear base class. The public getter is the stable contract.

For the helpers, `kotlin.jvm.internal.Intrinsics` replaces `KotlinIntrinsics`, and `StringsKt.trim` replaces `FragmentTagUtils.toText`. The comparison stays string equality against "23" after trimming. Whether `getDocumentType()` can return null, and how the trim call treats that, still needs a look. The listener mapping needs care because three different classes are named `ActionClickListener`. I import `click.ActionClickListener`, which replaces the old `clicks` one, and write the `app.dialogs` and `app.handlers` variants fully qualified. The `app.dialogs` variant replaces `RequestClickListener` on `clQuieroMiPension`, and the `app.handlers` one replaces `HandlerClickListener`. `ClickDispatcher` replaces `DefaultClickListener`. The integer arguments passed to each listener stay the same, so each row should keep dispatching to the same action. That assumes the new classes keep the old case numbering, which I should confirm in the other files.

Behaviour I keep as it is: the analytics call runs once per `onViewCreated`, before any row changes. Only "A", "NA" and "P" alter rows. For document type "23", `clCalnoDex` and `vCalnoDex` are made visible in one branch, and `clConsultaPensionista` and `vConsultaPensionista` in the other. Other document types leave the layout's visibility alone. The switch on the category string still needs a non-null value. Whether `userType` can be null at this point also needs a look.

A test should cover each category in turn. It should check the visible rows for document type "23", including a value with surrounding whitespace, and for a different type. It should check that the analytics event fires once with the same three strings. It should click each row and confirm the expected listener and case number run. It should check that after `onDestroyView` a recreated view returns fresh views from `findCachedView`, not stale ones.